The view binding classes for the video player layouts don't line up with the standard AndroidX APIs. They implement an interface called `c` and use annotations named `g0_2` and `h0_2`, and it's unclear what any of those are. The view ID lookups go through `R.ViewIds` instead of the regular `R.id` resource class. Callers that expect a standard `ViewBinding`, and tools that read the AndroidX nullability annotations, can't work with these classes as they stand. The binding classes should present the usual AndroidX contract while keeping their current inflate and bind behaviour.

Right now `GroundVideoplayerBinding` implements `y.c`. Its root field, its child field, `getRoot`, `inflate` and `bind` are marked with `w.g0_2`, and the nullable `parent` argument of the three-argument `inflate` is marked with `w.h0_2`. From how they're used, `c` behaves like the ViewBinding contract, since `getRoot` carries `@Override`. `g0_2` is placed exactly where a non-null marker belongs and `h0_2` where a nullable one does. `bind` gets the surface container ID from `R.ViewIds.surface_container`. Because of these odd names, the class doesn't plug into anything that expects `androidx.viewbinding.ViewBinding`, and lint can't check nullability against it.

The fix is a one-to-one mapping. `c` becomes `ViewBinding`, `g0_2` becomes `NonNull`, `h0_2` becomes `Nullable`, and `R.ViewIds` becomes `R.id`. I'll use the short imports in this file. I could write fully qualified names inline the way some sibling classes do, but either way compiles to the same thing. I'm leaving the labelled-block structure of `bind`, the `missingId` reporting, and the inflate-then-addView ordering alone, because only the names change and not the behaviour. The same treatment has already been given to the friend, dynamic-list and cover player bindings, and probably has to happen in other binding classes too. The `androidx.annotation` and `androidx.viewbinding` dependencies need to be available to the module, and that still needs a look. I also need to confirm that `R.id.surface_container` exists in the generated resources. After that, `w.g0_2`, `w.h0_2` and `y.c` may have no users left, and that needs checking before anything is removed.

A test should inflate `ground_videoplayer` and assert that `getRoot()` is the RelativeLayout and that `surfaceContainer` is found. It should check that the binding can be assigned to `ViewBinding`. It should also check that `bind` on a view without `surface_container` still reports the missing view under the name "surfaceContainer".